The binding class for the general error dialog maps each view to its binding slot through raw numeric view ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The mapping should refer to the views by their resource names, so it stays correct across builds and reviewers can see which view fills which slot.

Today the static block of GeneralErrorDialogBindingImpl fills sViewsWithIds with eight integer literals, each tied to a slot from 1 to 8. A comment notes that slot 0 holds the root ConstraintLayout. Those integers are only a snapshot of the current resource table. If a layout or id is added anywhere in the app, the ids probably shift, and mapBindings would then put views into the wrong slots or miss them. The constructor's casts would then fail or bind the wrong widgets. I will replace each literal with its R.id constant from com.zenriza.R and import that class. In order, the slots are gl_start, gl_end, gl_top, gl_bottom, iv_icon, tv_title, tv_subtitle and btn_action. The slot numbers and their order stay exactly as they are.

The same layout-style ids appear in other bindings, such as the incomplete-error fragment, the full-screen dialog, the high-five dialog and the voucher detail, so I am converting them all consistently. Hardcoding fresh numbers again would just recreate the problem. A test should inflate the dialog and check that each field, for example the title, subtitle, icon and action button, resolves to the view with the matching id.